The shared config, network and utility helpers have been reorganised: the config and network-check classes now live in different packages, and the app config's settings map, the map-building helper and the API client's request call have new names. The shortlist fragment still uses the old packages and names, so it no longer builds against the rest of the cart code. It needs to follow the new layout, with the shortlist fetch and empty-state message behaving exactly as they do today.

The fragment imports ApiConfig from app.network and NetworkChecker from app.network. It reads two keys through AppConfig.getInstance().configMap: "enable_shortlist", checked on every fetch so a config change applies on the next reload, and "shortlist_label" for the empty message. It builds request params with MapUtils.createMap, adds company_code, and sends them with ApiClient.sendRequest. The sibling cart classes already moved to server.config.ApiConfig and network.NetworkChecker, to AppConfig.getInstance().settings, and to MapUtils.mapOf. So this file is stale, and I take ApiClient.request to be the client's new call name. The fix is a mechanical rename that follows the same pattern.

I'm keeping this to renames only. Whatever the old names pointed at is gone from the project, so compatibility shims would just keep two spellings alive. Behaviour stays as it is. A value of "no", in any case, still skips the fetch. A missing "enable_shortlist" key still throws on the equalsIgnoreCase call, and a missing label still produces "No products in null". Those deserve their own look but are not part of this move. I'll also check that the MapUtils and CompanyCodeProvider imports elsewhere in the file point where the other classes now import them from. I'll confirm that ApiClient.request takes the same activity, endpoint, params and callback arguments in the same order.

A test should pin down the observable behaviour. With "enable_shortlist" set to "No", no request goes out. With any other value, one request goes to the built endpoint with table, user_id and company_code. The empty view shows "No products in " followed by the configured label.